Metrics lose data in two ways. A download logged before anything has set up the metric tracker is dropped, because the enabled switch still reads false at that point. And if one flush fails, no later flush ever runs. Downloads should be queued whenever the switch is on, and a failed flush should not block the next one. The imports also need to follow RemoteConfig and WallpaperRequests to their new packages.

In EventLogger, `mntEnabled` starts false and is probably only set inside `getTracker()`, which reads the `PREF_MNT_ENABLED` switch. `logDownload` checks the raw field, so an early download is silently skipped even when metrics are enabled. I'll add a public read-only `isMntEnabled` that calls `getTracker()` first and then returns the field, and use it in `logDownload`. That keeps a single place where the switch is read. I don't want to duplicate the preference lookup or force setup from every caller. The flush chain clears `flushing` in `doOnComplete`. When `pushData` throws, the empty error consumer in `subscribe({}, {})` swallows the error, so `flushing` stays true and every later flush bails out. Switching to `doFinally` resets the flag on completion, on error and on disposal, which also covers a cancelled `flushDisposable`.

`RemoteConfig` now lives in `app.config`, and `WallpaperRequests` is nested in `app.model.ApiConstants`, so the imports move. I'm opening `pendingNames` and `pendingEvents` so tests can inspect the queues. I still need to look over other callers that read `mntEnabled` directly. Tests should pin three things: a first `logDownload` with no prior setup queues the id when the switch is on, a local-storage wallpaper is never queued, and a flush whose push fails still lets a later flush run.